The toolbox UI helpers still reach into the old application class and its static context. That class is being replaced by a shared base application in a new package, which exposes its context under a different name. UiUtils has to compile and work against the new base. Some callers also need to convert dp to pixels with a Context of their own, not through the global one.

Right now UiUtils imports BaseApplication from com.evvenix.ui. Its dp2px, px2dp and sp2px all read display metrics through BaseApplication.mContext. The application base is moving to com.pelrodex.base.BaseApplication, which exposes the context as appContext. So I need to swap the import and rename every mContext use. The same rename is happening in BaseDbHelper, GlobalDefine, NetCacheDBTask and the new summoner store. GlobalDefine's DATA_DIR_ROM is computed when the class loads, so appContext must already be set before that class is touched. Other users of the old class probably still need a look.

I also want a dip2px that takes an explicit Context. Callers that already hold an Activity or View context can then skip the static, and code that runs before the static is assigned has a way to convert. I'll keep the existing context-free methods so current callers stay unchanged. The new method uses the same rounding: multiply by density, add 0.5f, then truncate with the int cast. Positive values round to the nearest pixel and negatives truncate toward zero. A test should check that dip2px and dp2px agree at a known density, for example 3dp at density 1.5 gives 5. It should also check that px2dp and sp2px read metrics from appContext.